Tapping the heart on a comment or reply does not update that row straight away. The filled heart and the like count stay as they were until the list is reloaded some other way. Reporting a comment as spam also leaves it visible when it should be hidden at once. Users should see a like and its undo on the row right after the tap, on both the comments list and the replies list. A spam report should hide the comment immediately. Tests need to check these rows on both screens.

In the test screen helper, the function that finds the shown comment row turns off the list's item animator. It scrolls to the item's position and forces a measure and layout pass, because Robolectric only lays out again when asked for a frame. It then idles briefly and searches the views of the comments RecyclerView for a CommentView whose item has the given content. All of this is tied to the comments list. There is no way to get at a reply's row in the replies fragment, so a test cannot check that a like on a reply shows on screen.

I will move the animator-off, measure, layout and idle steps into a private helper that takes any RecyclerView and returns its views. The comment lookup keeps its scroll-to-position step and then filters those views for CommentView. A new replyRow(content) takes the replies fragment's list, if one is open, and filters for CommonCommentView<*>, because reply rows probably use the common base rather than CommentView. It returns null when there is no replies fragment, so waitFor can poll until the dialog shows. Reply lookup does not scroll, because there is no reply-adapter index here. That is fine for a short list, but it needs a look if replies grow long. Turning the animator off is still essential: without it, an old row can sit beside its rebound copy during a change animation and match first.

The app-side fix is in the fragment. It refreshes the adapter when the entity-update trigger fires, notifies the adapter on the plain update trigger, syncs viewModel.entities from the snapshot, and selects the reported item after a report. The tests should check that the heart and count flip on the first tap and back on undo. They should also check that a reply's like shows at once, and that a spam report makes the item hidden.